The screens that open another page for a result identify each request with a bare integer. In ReleaseDynamicFgm these are 1 for the location picker, 3 for the photo album and 8 for the goods picker. ReleaseFgm, RefundApplyFgm, CommentOrderFgm and the certification screens do the same thing. The numbers are repeated between the launch call and the onActResult check, and they carry no meaning on their own. Nothing stops two screens from reusing or mismatching a code without anyone noticing. I want each kind of pick-and-return request identified by a shared, named value across the app, with no change to behaviour.

Today ReleaseDynamicFgm calls StartTool.INSTANCE.start with literal request codes. It passes 1 for PageEnum.Location, 8 for PageEnum.MyGoods with the storeId bundle, and 3 for PageEnum.SelectPhotoAlbum. The onActResult switch then matches case 1, case 3 and case 8. The only thing tying each launch to its handler is a Chinese comment beside the number. Other fragments repeat 3 for the album, and ReleaseFgm also uses 1 for location and 4 for topic search. Some of them even carry comments such as "Request code 3 must match the check in onActResult". That is the fragility I am trying to remove.

I plan to route every one of these through a single JumpCode class in com.rentera.jade.ui.page. It will hold select_location, select_image, select_goods and select_topic. I am choosing one shared class over per-fragment private constants because the same picker is launched from many screens. One definition keeps the album code consistent everywhere, and it gives future screens an obvious place to look. The values have to be compile-time constants (static final int), because they appear as case labels in the switch statements. I will keep them equal to the current numbers (1, 3, 8, 4), so nothing changes at runtime. That matters if any target page or shared helper compares against a literal.

The edge case I need to check is selectPhotoTool.ActivityForResult. It runs before the switch and receives every request code, so it probably has its own codes for camera or cropping. A new constant must not collide with them, and keeping the old values avoids any new collision. The null-data returns and the empty-string address clearing in each case stay as they are. I am only changing the labels.

Every launcher and handler pair has to change together, including the other files. If a fragment is missed, its literal still works only because the values match, which is another reason to keep them the same. Comments that quote "3" need rewording. A test should assert the constant values and check that each picker result still reaches the right branch. For example, an album result should add images, and a location result with an empty string should clear text_address.